The generated deserializer for the face box suggestions query model does not build against the rest of the project. It names the query model and its edges model with dotted nested-class paths. It also calls map and set helpers by one-letter names (`Maps.b()` and `Sets.a()`). Neither form matches how those types and helpers are declared in the project. The sibling deserializers for the same models file have the same problem. The class needs to compile and load so the model is registered for deserialization and its "count" and "edges" fields can be read from JSON.

Right now the static block registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache` under `PhotosMetadataGraphQLModels.FaceBoxSuggestionsQueryModel.class`. A second static block builds a name-to-field map with two entries. "count" maps to the declared field of that name. "edges" maps to its declared field plus `EdgesModel` as the element class. The map starts from `Maps.b()` and is wrapped unmodifiable. `getJsonFields` starts from `Sets.a()`, adds the map's keys and merges in the parent's names when they are not null. The constructor calls `init` with the same model class.

The trouble is naming. The model types are probably declared as top-level classes whose names contain `$`, such as `PhotosMetadataGraphQLModels$FaceBoxSuggestionsQueryModel`, rather than as real nested classes, so the dotted references do not resolve. The one-letter helper names are unclear. I expect `Maps` and `Sets` to expose `newHashMap` and `newHashSet` as their mutable-collection factories, but that still needs a look before I rely on it.

The fix is to refer to each model by the class name that actually exists, in every place it appears. That covers the registration key, both `getDeclaredField` lookups, the `EdgesModel` element class and the `init` call. I also switch to the descriptive factory names. Adding real nested classes or aliases to make the dotted form work would mean reshaping the models file for every consumer, so I'd rather not. The deserializers for `EdgesModel`, `FaceBoxUserModel`, `TaggableActivityIconModel` and its `ImageModel` follow the same template and need the same treatment. Other deserializers generated from this models file probably do as well. The logic stays as it is: the field names, the unmodifiable wrap, the null check on the parent set and the static initialization order.

One edge case is that a wrong class or field name fails at class load, not at parse time. A test should do four things:
- Load the class and confirm the cache holds this deserializer under the query model class.
- Confirm that `fieldsByName` contains exactly "count" and "edges".
- Confirm that the "edges" entry carries `EdgesModel` as its element type.
- Confirm that `getJsonFields` returns a fresh set that includes both names and any names from the parent.